The query builder's flag is called "strict", but what it holds is the SupportEnhancedSql connection parameter, which defaults to true. Call sites read as if they turn on strictness. The flag and its setter should be named after the parameter, so readers don't misread how enhanced SQL is toggled.

The update handler builds its SELECT lookup with a BasecampQueryBuilder and passes the result of Utils.toBoolean(op.params.get("SupportEnhancedSql"), true) to setStrict. The executor does the same thing, and a comment there says enhanced SQL is on unless the parameter says otherwise. The value is always the enhanced-SQL setting, and "strict" reads as close to its opposite. The fix is to rename the builder's field to supportEnhancedSql, rename its setter to match, and update both callers. The parsing and the default of true stay as they are. While I'm in the builder, I'm also tidying its local names (the assignment variable, columnName, todoId) and dropping the casts there. That changes no behavior.

Anything else that calls setStrict or reads the old field will stop compiling, so I need a project-wide search for it. A test should check two things: with the parameter absent, the flag is true, and an explicit "false" makes it to the builder.